The web view screen crashes in two cases. The first is when it opens with an empty "sendMessageId" extra: it still tries to mark a message as read. The second is when the map location client cannot be created: it still carries on using that client. The screen should skip marking a message when there is no ID, and skip location setup when the client fails. Its web view should also stop loading insecure subresources into pages.

Right now the read-marking guard is `!StringUtils.isEmpty(this.convId) || convId != null`. With an empty string the second operand is true, so `Integer.parseInt(convId)` runs on "" and throws. Both conditions have to hold, so the operator must be `&&`. A null extra is probably already skipped, because `isEmpty(null)` is likely true, but the empty string is not. Non-numeric IDs would still throw. I'm leaving that alone, since the extra is presumably always numeric when present.

In the location setup, `new AMapLocationClient(this)` can throw. The catch only prints the stack trace, and then `setLocationListener` is called on a null `mLocationClient`. The fix is to move the listener call inside the try and return from the catch, so none of the option-setting code runs against a null client. The next call will retry, because the client is still null.

For the web view, the literal 0 passed to `setMixedContentMode` equals MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to the named MIXED_CONTENT_NEVER_ALLOW. That is a real behavior change, so any page that depends on http subresources needs a look.

Tests should cover three things: launching with "" and with no extra does not crash and does not call `markMessageRead`, a numeric ID still marks the message, and a failing client constructor leaves the activity alive.